In the generated wrapper for AtomicReference's get, the pieces taken out of the monad tuple have names that do not match how they are used. Element 0 is called a bind, and the remainder of the tuple carries an unclear `$down`-suffixed name. The code actually applies element 0 to a continuation and a value, then flattens the result with the remainder. Readers trying to follow or debug the parser plumbing are misled by this. The names and the comment should describe the roles these values really play, consistently with the other wrapper classes. Behaviour must stay exactly the same.

Right now the method pushes `monad_18446744073167486182._value` onto the pattern-match stack and splits it into three locals. Element 0 goes into `bind`. `tuple_left` at 1 goes into `pure`. `tuple_right` at 1 goes into `wrap$down`. It then builds `wrap$down(bind(continuation(pure), documented any-read))` and hands that to `parse$down.impl` together with `in`. The comment above repeats the same naming: "bind, pure and wrap$down".

That usage does not fit the name bind. A real bind would already sequence and flatten, so wrapping its output in another call would make no sense. What happens is that element 0 lifts the continuation over the monadic read, which is map, and the outer function collapses the nested layer, which is join. Together they form bind, but neither is bind by itself. I want to rename `bind` to `map` and `wrap$down` to `join`, update the comment to say "map, pure and join", and leave `pure` alone.

I could keep the names and only fix the comment, but then the call expression would still read as bind-then-wrap. I could also rework the call to use a genuine bind, but that changes the structure of generated code that I want to keep identical. A plain rename is enough. It also has to match the other wrappers (Integer.longValue, Long.intValue, String.getBytes, Class.getCanonicalName), whose `m$_bind$` local becomes `map`. In String.getBytes the renamed local is also passed into the nested continuation's constructor, so that argument has to follow the rename.

The edge cases are small. Every use inside the long `temp$6$11` expression has to be renamed, both the cast-and-apply of `map` and of `join`, or the code will not compile. I also need to check that nothing named `map` or `join` is already in scope in this method or class, because that would cause shadowing. The gensym string `__gensym__g!obj5203` and the `er$down`/`code$down` handling stay as they are. Since no behaviour changes, a test should pin that this wrapper still yields the same parsed value through the tag-0 "" lookup and the same error text on failure.